Several activities each carry their own copies of the same two helpers: one that stacks views vertically as the content view, and one that makes a clickable text button. Other screens reach into unrelated activities to borrow them. Every activity should get these helpers from its common base so the duplication and the cross-activity coupling go away.

Today InviteSummaryActivity defines static column and button helpers. column builds a vertical LinearLayout from the given views. button returns a plain Button with text and a click listener. InviteSelectTypeActivity calls both through InviteSummaryActivity. KeptBaseActivity has a static setColumn that takes the activity as a parameter, and HistoryActivity, PlayListDetailActivity, PlaylistBatchActionActivity, DownLoadManagerActivity and FilterVideoActivity all call it. PlayActivity and MainActivity each keep a private button that returns a padded TextView. All of these extend BaseActivity, so I'm moving setColumn(View...) and button(String, OnClickListener) into BaseActivity as instance methods and deleting every copy.

The open choice is which button to keep. I'm picking the padded TextView, since two activities already use it. That means the invite screens switch from real Buttons to TextViews, so their buttons will look different. The history and points fields probably need to be typed as TextView or View, which is worth checking. Every call site has to drop the activity argument, and the unused imports (LinearLayout in KeptBaseActivity, TextView in MainActivity) should go. A test should pin down that each screen still shows its views top to bottom in the same order and that the click listeners still fire.